The whole-number getter on the `Json` helper object is named `long_`, with a trailing underscore that looks like a workaround and reads oddly beside its sibling `string`. Callers should be able to call it simply `long`, with the same lenient handling of numeric types as today.

Today `Json.long_` reads a key from a possibly-null map. It returns a `Long` as is and converts an `Int` or `Double` with `toLong()`. The KDoc at the top of the object refers to it by that underscored name. The underscore is unclear. `long` is not a reserved word in Kotlin, so as a member of `object Json` it clashes with nothing. Renaming it to `long` makes it match `string`, and callers then write `Json.long(map, key)`. I am only changing the name. The `when` branches and the null result for absent or mistyped values stay as they are.

The KDoc link has to change from `[long_]` to `[long]` so it still resolves. Every call site of `long_` in the project needs updating too. I still have to search for them, probably in code that reads config or state fields, or the build breaks. A test should pin `Json.long` returning the same value for `Long`, `Int` and `Double` inputs, and null when the key is absent or the value is a string.